The train-details map layer that shows the live train position no longer compiles against the current vehicle model and map-marker library. Coordinates and speed are now floats, and the marker APIs were renamed. The live train-location marker needs to build and render again.

The layer collects a flow of results, takes the first vehicle, builds a LatLng from trainItem.lat and trainItem.lng, and adds a marker. The vehicle model now exposes lat and lng as Float, as the new preview vehicle shows with values like 52.09f. LatLng needs doubles, so I convert each one with toDouble() at construction. Float precision is coarser, but that is a property of the model, not something this layer can fix. The marker render data also uses parameter names the library no longer has. I map drawOrder to zoomLevelClusteringThreshold, showMicroForCluster to shouldCluster, and rotation3 to rotate, and keep the values 0f, false and the vehicle's direction as they are.

Several other places change alongside this. The marker item switches to getPosition, getTitle and getSnippet overrides and an id constructor argument. The trajectory layer calls journey.getDepartureArrivalStops(), and the marker composable calls getVehiclePositionMarkerId(vehicle). A test should check that the marker's position matches the vehicle's coordinates after conversion, and that its rotation follows the vehicle's direction.